The player's stream-start code borrows its error handling from the discover section's playlist page, and it calls the cache store through an oddly suffixed method name. Stream-retry failures should be handled by the player's own code, with plain method names, and behaviour unchanged.

Right now StreamStartTask imports app.discover.PlaybackErrorTask. That class does two unrelated jobs, told apart by a `kind` field: kind 0 applies a loaded playlist-square page, and kind 1 ends a failed stream retry. So player code depends on a discover UI class. A player-side PlaybackErrorTask exists with the same constructor shape (controller, generation, canSkip, error) and the same logic. If StreamStartTask sits in that package, dropping the import is enough, because the unqualified name then resolves to the player-side task. I still need to confirm the package, and confirm no other player code keeps using the discover version.

I also want to rename createMediaSource2 on the cache store to createMediaSource. Every caller must change with it, including PlaybackTask. I should first check that no existing createMediaSource overload clashes with this signature. The cache key must still use stream.quality rather than the requested q.

A test should cover the retry outcomes:
- With canSkip set, skipCount goes up and the next track plays.
- Without it, buffering and playing are cleared, lastError is set, and listeners are notified.
- A result from a stale generation does nothing.